In MainActivity, the method that shows or hides the header area (the constraint layout) is named setToolbarVisible2. That name is unclear and misleading. Give it a descriptive name that says what it actually toggles, so readers of showBanner and other callers understand the code.

setToolbarVisible2 only flips binding.constraintLayout between VISIBLE and GONE, and it skips the update when binding is null after onDestroy. It does not touch a toolbar itself. The "2" suffix hints at some other toolbar method, but the reason for it is unclear, and that makes the call in showBanner hard to read next to setContentVisible. I'll rename it to setHeaderVisible. That describes the view it affects and matches the setContentVisible naming style. I'm keeping the body, the null guard and the public visibility exactly as they are, so behaviour doesn't change.

showBanner is the only caller I know of, and it needs updating. Since the method is public, I still need to search the project for other references, such as fragments casting to MainActivity, and update them too. I'll leave showBanner's parameter name toolbarLx alone for now, even though it still says "toolbar". No new test is needed because behaviour is identical, but the build has to compile cleanly after the rename.